Importing a vault key from a key manifest and its transfer code does not actually set up the new device yet. The import runs, but afterwards the device still has no key of its own, so it cannot unlock, and the screen does not update. A successful import should leave the device set up and unlocked, with the vault's entries readable. From then on it should unlock normally. A manifest that cannot be imported should still be reported with its reason.

Right now the kind-21 body in SuspendBlock only returns whatever RotateKeyTask's invokeSuspend produces for the manifest and transfer code. It turns a KeyImportException into a view-model message with the reason and returns null. Nothing uses the imported key. It is never made the master key, never wrapped under this device's key, and the UI state is not rebuilt. A new device therefore has the vault's files but still no key file, so it never becomes usable.

I'll cast the result to ImportedKey and pass imported.key to EqualityPolicy.setMasterKey. Then I'll call viewModel.primaryPrefs.wrapDeviceKey with it so the device key is written. Only after that succeeds do I launch viewModel.refresh on the view-model scope through oh1.J, and return the imported key. The KeyImportException path stays as it is. IO, security and JSON failures from wrapping probably mean local storage is broken, not a bad manifest, so I rethrow them as IllegalStateException rather than showing a reason. KeyManifest probably also needs to carry its transfer code. A test should lock the vault, delete the key file and import from the saved manifest JSON using the lowercased code. It should then check that the vault unlocks, an entry's password reads back, and keyFile exists again.